In Browse, the "My List" and "Recently Watched" grids build their item content through lambdas named RestoreLoading and RestoreCancelled. Those names suggest a restore flow, not channel cells, so anyone reading or maintaining the grid is misled. Each grid item should be built by a class named for what it draws, with the grids behaving exactly as before.

Today LazyGridContentLambda switches on the selected chip. For "My List" it reads the favourite channels state and, for "Recently Watched", the recent list. Each branch calls gridScope.i0 with the size, a key mapper, a ListItemAccessor and a b0.d_2 composable lambda with key 699646206. The lambda is RestoreLoading for favourites and RestoreCancelled for recent. Both take the list and the click callback, so they are clearly item renderers despite their names. I'll replace them with FavoriteChannelItem and ChannelListItem, keeping the same constructor arguments (list, callback), the same key and the same flag. Then composition identity and behaviour stay the same. The other branch, with the M1.c_2 paged provider, stays as it is.

The wider Browse renaming is part of the same cleanup, for example ChannelGridContent to LazyGridContentLambda. I still need to confirm that FavoriteChannelItem and ChannelListItem exist with a (List, callback) constructor. I also need to check whether RestoreLoading and RestoreCancelled are used anywhere else before dropping them. A test should check that tapping a favourite or recent cell still calls the callback with the right channel.